The A/B partition listing and reboot coroutine still goes through a layer of one-off helper wrappers: result unwrapping, the shell runner, sequence mapping, line splitting, suffix matching, set building, the empty-list holder and the slot lookup. Other parts of the app have already moved to the Kotlin standard library and the shared shell and slot utilities. This class needs to use them too, so the duplicate wrappers can be retired. Partition grouping, the logical-partition limits, the reboot behaviour and the empty-list fallback on failure must not change.

The coroutine has two bodies chosen by mode. Mode 0 unwraps the incoming result and reboots, into recovery when the flag is set. Any other mode runs "ls -1 /dev/block/by-name" and trims every line. It keeps the non-empty names and groups those ending in _a or _b under their base name, which is the name with its last two characters dropped. When toRecovery is set it also lists /dev/block/mapper. That listing is used only if the current slot suffix is _a or _b and the output is at most 65536 characters. The mapper names are filtered by suffix, the suffix is stripped, and the first 129 non-empty names go into a set. A set larger than 128 triggers an illegal-argument error. Any failure reaches the logging branch, which returns an empty list.

All of this depends on helpers that only wrap the standard library or shared code: CoreHelpers.ensureSuccess, JsonUtils.runShell returning a ResultPair, SequenceHelpers.map, toSet and take, TextHelpers.lineSequence and dropLast, StringMatchers.endsWithSuffix, ArrayHelpers.asSet, ErrorHelpers.throwIllegalArgument, EmptyListHolder and SlotInfo.current. Nearby code already calls the real Kotlin functions. BootctlSlotInfo now uses CollectionsKt.listOf and StringsKt.trim, and the line-step lambdas trim and drop suffixes through StringsKt. DiagnosticsSource runs its shell command through ShellCommands.run and reads the first and second fields of a Pair2. The plan is to make this class match, so the wrapper layer has one less caller.

Each call maps directly onto its replacement. ensureSuccess becomes ResultKt.throwOnFailure. runShell becomes ShellCommands.run, with first as the success flag and second as the output, read exactly as before. The sequence steps become SequencesKt.map, toSet and take. The filtering goes through FilteringSequence and FilteringIterator, keeping the same sendWhen=true argument and predicate objects. setOf comes from SetsKt, and the fallback list becomes EmptyList.INSTANCE. The slot suffix comes from DeviceSlot.currentSlot, and the throw goes through TransferCurve.throwIllegalArgument with the same message string. I would rather swap call for call than restructure the loop into idiomatic Kotlin. The current shape, including the slot being reset to _b on each pass and unmatched names being skipped, is what callers depend on.

Argument order needs care. The old TextHelpers.dropLast took the count first, while StringsKt.dropLast takes the string first. Swapping them wrongly would not compile cleanly, but a careless cast could hide the mistake, so I'll check it. The suffix check on _a moves to plain String.endsWith, which already handles the _b branch, so the two branches now behave the same way. The take(129) then size() > 128 check must stay exactly as written. After that throw, the method still returns the null list, and I am keeping that as it is. The VarHandle.storeStoreFence call before the suffix filter is handed off stays in place.

Imports need updating for EmptyList, ResultKt, Sequence, SequencesKt and StringsKt. PartitionLambda and SharedLambdas.LINE_MAPPER have to provide the trim, non-empty and drop-suffix steps the way the pipeline expects them. Once nothing else references the old wrappers, they can probably be deleted. That still needs a search across the project before I remove anything.

A test should feed by-name output containing system_a, system_b, vendor_a and a name with no suffix. It should check that system and vendor appear with the expected slot sets and that the unsuffixed name is absent. It should confirm that a failed listing gives an empty list. It should also check that mapper output with more than 128 matching names hits the limit, that output longer than 65536 characters is ignored, and that mode 0 passes "recovery" or an empty string to the reboot according to the flag.